The chat list adapter delegates override their base-class hooks under single-letter names like h, j, c and f, so it is unclear which method decides the view type, creates the holder, binds it or handles recycling. They need clear, descriptive names so the adapters can be read and maintained safely.

In ChatGapAdapter, h checks whether an item is a gap via isGapItem, j binds it through bindGap, and c inflates item_chat_gap into a ChatGapViewHolder. The behaviour is fine; the problem is that nothing in the names says which hook is which. I am giving them the conventional delegate names: isForViewType, onBindViewHolder and onCreateViewHolder. The bodies and parameter lists stay exactly as they are.

Every method carries @Override, so the rename cannot be done in one class alone. The declarations in AbsListItemAdapterDelegate probably need the same names, and any callers of them still need a look. Every subclass has to change together: ChatStickerAdapter, ChatDividerAdapter, OwnChatImageDelegate, OtherChatImageDelegate, and ChatMessageAdapter, whose f becomes onViewRecycled. Any override I miss will fail to compile, which helps catch gaps. A test should confirm the behaviour is unchanged: the gap delegate still claims gap items, inflates item_chat_gap and binds through bindGap.